When I tap a game in the game list, the detail screen does not show that game's page. It always loads the member group page, or the public group page when entered that way, whatever game was picked. The game list already sends the game's own page address along with its id. The detail screen should show the picked game's page when one is given and keep its present group-page behaviour otherwise. Users need to see which game they are about to join.

Right now GameDetailActivity reads the "isPub", memberUrl and publicUrl extras in parseIntent. Then initViews loads either NavigateActivity.gongkaizuUrl or NavigateActivity.huiyuanzuUrl depending on isPublic. Nothing per-game is read, so every game opened from GameListActivity shows the same group page. The test expects a "game_url" extra in the bundle the list passes, so I'll read that in parseIntent into a gameUrl field. In initViews I'll load it first when present, before the existing isPublic branch. That keeps the group-page entry points working unchanged when no game URL is supplied. Because parseIntent already runs before initViews, the field is set in time; I'll update the comments there so they mention gameUrl. I'll also fix the stale remark that memberUrl and publicUrl are never read. The comment will instead say the static fields hold the same values those extras carry.

I'm not switching the group branches to use memberUrl and publicUrl, since the static fields already work and that change isn't needed here. The edge case is a missing extra: gameUrl stays null and the old path applies. The test should check that opening the detail with the list's bundle makes the WebView's last loaded URL equal the bundle's "game_url". The join button should still lead to the member-group form.